When a player attaches a screenshot to a support question and the picked file cannot be decoded, for example because it was deleted before upload, the upload quietly stops. The caller never hears back, so the loading dialog can stay open. Such a failed upload should report failure so the loading closes and the network error shows. Separately, the game version sent with each upload is wrong and should be the app's actual version name.

Today the upload runs on a background thread and compresses the image with PictureUtil.getCompressedBitmap. If the resulting stream is empty, it logs and returns without calling either success or fail on the callback, so whoever waits on it hangs. I want callback.fail() called in that case, guarded against a null callback. The other results reach the caller on the main thread, so I post this one to the main looper through a Handler rather than calling it from the worker thread. That keeps UI work in fail, such as closing the loading or showing a toast, on the thread it expects, and keeps the order of answers consistent when several images upload together. Other code, such as encodeBase64FileCompression, may also hit a missing bitmap. That path probably needs its own null check and a look at where it is called from.

The gameVersion parameter currently puts String.valueOf(packageInfo), which is the PackageInfo object's toString and not a version at all. It should be packageInfo.versionName. A test should delete a picked file before its upload runs, with invalid image data not allowed, and check that the loading closes and the network error toast shows.